The test helpers that load chapters.json, readings.json and index.json decode them through opaque calls such as b6.c_2.d.a with new a6.b_2(..., 0) or (..., 1). It is hard to tell which format or collection each file is read as. The tests should read the assets through the named kotlinx.serialization JSON API, in the same way the application loads the book, so the intent is plain.

Today the chapters() helper in ChapterIndexTest passes new a6.b_2(Chapter.Companion.serializer(), 0) to b6.c_2.d.a, and readings() passes new a6.b_2(a6.m_2.a, 1). The trailing 0 or 1 seems to choose between a list and a map, and a6.m_2.a seems to be the string serializer. I am inferring that from how the results are cast to List and Map. The application loader in ReaderApplication is getting the same rewrite: Json.Default.decodeFromString with ListSerializer(Chapter serializer) and MapSerializer(StringSerializer, StringSerializer). The test helpers should match it exactly, so the test decodes the assets the same way the app does.

The rest stays as it is. The helpers still cast their results to List, Map and ReadingIndex, and index() keeps ReadingIndex.Companion.serializer(); only the call around it becomes Json.Default.decodeFromString. I need imports for BuiltinSerializersKt, StringSerializer and Json. The readings map needs String keys and String values, which matches a character-to-reading map. The existing tests on these three assets should pass unchanged. That shows the named serializers decode the same data.